AdComponent2 does not build cleanly against the code that uses it. AppComponent2 reaches through it for a long list of static provider accessors (ad configuration, format, state listeners and trackers, click, impression, load, reward, video and other listener sets, context, services, a request-configuration factory and so on) that AdComponent2 does not define. Its `newRequestComponent` also declares a return type that does not match the `AdRequestComponent` it builds. I want AdComponent2 to offer every accessor AppComponent2 expects, each yielding an empty provider because nothing is bound for it here, so the graph compiles and resolves.

Right now AdComponent2 declares `newRequestComponent` as returning `AppComponent2`, but the body builds and returns a `new AdRequestComponent(parent, self, requestContext, requestConfiguration, callbacks, null)`. That only compiles if `AdRequestComponent` happens to be a subtype of `AppComponent2`, which probably is not the case. The simplest honest fix is to declare the method as returning `AdRequestComponent`, which is exactly what it produces. Since it is an override, I still need to confirm that the base method's return type is a supertype of `AdRequestComponent`, so the narrower type is a legal covariant return.

The bigger gap is on the accessor side. AppComponent2 calls a set of static methods on AdComponent2, passing the component instance, to get providers for things like `adConfigurationProvider`, `adStateListeners`, `clickTracker`, `impressionObservers`, `loadListeners`, `rewardListeners`, `videoListeners`, `servicesProvider` and `contextProvider`. None of these exist on AdComponent2. As far as I can tell, this component does not bind anything for those keys, so there is no real object to hand back. What the caller needs is a well-formed provider whose value is absent.

I could go the other way and strip those references out of AppComponent2. But there are more than forty of them, spread through its wiring, and the same pattern is needed in AdServiceComponent for AppComponent and in AdComponent3 for DaggerAppComponent. Keeping the callers intact and giving each callee a matching accessor touches less and keeps every component shaped the same. So each provider accessor will be a one-line static method that takes an `AdComponent2` and returns `InstanceFactory.createNullable(null)`.

The choice of `createNullable` over `create` matters. `InstanceFactory.create` probably rejects a null instance. That is why, alongside this, SignalGenerationComponent's two absent-value providers move from `create(null)` to `createNullable(null)`: `absentValueProvider` feeding the optional signal source, and `absentSignalValueProvider` feeding the optional value signal source. Using `create(null)` in the new accessors would likely fail when the provider is built, or when the graph first touches it, rather than at compile time.

One accessor is different. `requestConfigurationFactory` returns a plain `new RequestConfigurationFactory()` rather than a provider, presumably because AppComponent2 uses it as a factory object directly. AdServiceComponent's `contextBinding` follows the same shape. Each call produces a fresh instance, so a caller that expects identity across calls would be surprised. I should check how AppComponent2 uses it. I will keep the accessors in alphabetical order at the end of the class, beside the existing `versionInfoProvider` getter, and add a short comment explaining why they return empty providers.

Other files need matching work: AdServiceComponent and AdComponent3 get their own accessor sets, and SignalGenerationComponent gets the `createNullable` switch. Before finishing, I should compare the full list AppComponent2 references against what I add, because one missing or misspelled name fails the whole build. A test should pin down several things. The project should compile. Every provider accessor should return a non-null provider whose `get()` yields null. `requestConfigurationFactory` should return a non-null instance. And `newRequestComponent` should return an `AdRequestComponent`, with a new one on each call.